Serializing a CustomerServiceInfo fails when any of its optional contact fields is absent. The customer service phone, the online service area or the online service link can be null, but the adapter's toJson expects a non-null string for each. The adapter should write null values as JSON null so partially filled customer service info serializes cleanly.

In CustomerServiceAdapter2.toJson I write three keys: customerServicePhone, onlineCustomerServiceArea and onlineCustomerServiceLink. Each value currently goes through StringAdapter.toJson, and that adapter is typed for a non-null String. When the value is null the write fails, or, if the properties are declared as nullable, the call probably doesn't compile at all. The fix is to write each value through Apollo's NullableStringAdapter. It emits JSON null for a missing value and the plain string otherwise, so the three keys are still written every time and in the same order. I also need to add the NullableStringAdapter import.

I am keeping the key names and order as they are and only switching the adapter each value goes through. I'm not choosing to skip null keys. The sibling CustomerServiceInfo adapter and several other adapters are moving the same way, and they stay on StringAdapter for fields that are genuinely required. I still need to check fromJson here so that reading accepts null as well. A test should serialize an instance with all three fields null and then one with all three set, and confirm the JSON contains explicit nulls or the expected strings.